The widget edit providers that extend BaseEditProvider each name the same hooks differently. This one has getPreviewLayout, toJson, setAlpha, loadConfig and getPreviewView()/getConfigEntity(), while the others have serializeConfig, setup, attachToContext, initView, applyAlpha and similar. The providers should all follow one consistent contract from the base class, so the edit screen can drive any widget the same way and new widgets are simpler to add.

Right now the XPanel classic white config overrides getPreviewLayout for the style-to-layout mapping and toJson for serialization. It overrides setAlpha, which calls super and then stores the alpha into config and pushes it to logic. It also overrides isAvailable and loadConfig. loadConfig binds logic to getPreviewView() and getConfigEntity(), parses XPanelConfig, and then reapplies text color, background color and alpha. The base class is being settled on one set of hooks: getLayoutId, getConfigJson, setBackgroundAlpha and bindViews, plus rootView and configEntity accessors. The sibling providers (XPanelWidgetEdit, DialEditProvider, the wooden fish one) are moving to those same names. So I rename the overrides to match. The behaviour of each body stays the same, with a few exceptions: setAlpha's super call becomes super.setBackgroundAlpha, loadConfig's getPreviewView() and getConfigEntity() become rootView and configEntity, and loadConfig's final call has to become setBackgroundAlpha(config.alpha), or the restored alpha would go through a method that no longer exists as the override.

isAvailable doesn't appear to have a base counterpart any more, because the siblings drop override on their equivalents. I keep it as a plain function instead of deleting it, in case something calls it directly; that still needs a look. setTextColor and setBackgroundColor keep their names. A test should check that bindViews restores the saved alpha, text color and background color. It should also check that getConfigJson round-trips the config and that getLayoutId still maps XPanel_Classic_42 to the 42 preview layout.